The link-line matching fragment refers to its layout and its user-facing strings by bare integer literals, as does much of the surrounding fragment code. These numbers say nothing about which resource they mean, and they break without warning when resources are added or reordered and the build assigns new IDs. The wanted outcome is that every layout and string in this fragment is referenced by its symbolic resource name. Inflation, the incomplete and disconnected toasts, and the progress text must keep showing exactly what they show today.

Right now `getSuccView` inflates a layout by a raw integer. `submitAnswers` shows two toasts by raw string IDs: one when `mBoard` is incomplete or `questions` is empty, and one when the WebSocket client is null, not OPEN, or throws `WebsocketNotConnectedException` on send. `refreshButtonState` formats a progress string from another raw ID, passing `getAnsweredCount()` and `questions.size()`. Nothing ties these numbers to real resources. If the generated IDs shift, the code still compiles but shows the wrong layout or text, or crashes at runtime.

I'll replace each literal with the resource it currently resolves to. In this fragment those are `R.layout.fragment_small_click_link_line` and the `small_click_link_line_incomplete`, `_disconnected` and `_progress` strings. Symbolic references make the compiler check the binding. The alternative, resolving names at runtime through `getIdentifier`, is slower and loses that check. The same ID appears in both disconnected paths, so both should point at the same string. The progress string has to keep two format arguments in the same order (answered count, then total). Otherwise `getString` fails or misformats.

The sibling fragments need the same treatment for layouts, drawables and `@BindView` IDs. Several of them need an `R` import added. I still need to confirm this file already imports `R`. A test should inflate the fragment and check each toast's text in the incomplete and disconnected cases. It should also check that the progress label reads correctly for a partly answered board.